The applet still builds its card area from HdCardPanel, which the beans package is giving up in favour of its renamed panel class. The applet should follow that rename so it keeps compiling and shows its cards through the consolidated panel.

Right now MyApplet imports HdCardPanel from the beans package and makes its cardPanel field of that type, built with the no-argument constructor. In the beans package, the class that was FlickerFreePanel is now CardPanel. It extends Panel and, according to its comment, skips AWT's default update, which would otherwise clear the background before painting. Once HdCardPanel goes, the applet's import and field stop resolving, so both must point at CardPanel. That is just a type swap: the field name and the no-argument construction stay the same.

I could keep HdCardPanel as a thin subclass so nothing in the applet changes. But that leaves two names for one bean, and the aim is a single panel class. What still needs a look is every method MyApplet calls on cardPanel. If it relies on card-switching methods that HdCardPanel had, CardPanel must provide them too, or those calls fail to compile. Other users of HdCardPanel need the same check. A test should confirm the applet builds, creates cardPanel, and still pages between cards without flicker.